The serializers no longer line up with the kotlinx.serialization encoding API. The decoder type comes from a local package instead of the library, and the result of `beginStructure` does not fit the local composite-encoder type. Every model class, including `GraduatedWordSource`, needs to serialize and deserialize correctly again.

Right now `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to the local `encoding.CompositeEncoder`. That `beginStructure` probably returns the library's own composite encoder, so the types don't match. On the decode side, `CompositeDecoder` is imported from the local `encoding` package, when the library's `kotlinx.serialization.encoding.CompositeDecoder` is probably what the decoder actually hands back. For decoding I'll simply import the library type.

For encoding I'll wrap the library result in the local `CompositeEncoder` rather than switch that import as well. The call sites rely on the local class's shape: `encodeIntElement(index, value, descriptor)`, the `A` and `shouldEncodeElementDefault` checks. Keeping that shape avoids rewriting every serializer body. I still need to check that the local class can be built from the library encoder and that it forwards `endStructure` and every element call, including the swapped int argument order. The same edit applies to each serializer class. A round-trip test should pin down `id` and the omitted default fields, which must read back as their defaults.